The realtime drop animations pick their easing through an unclear helper, `n0_2.c()`, instead of a named Compose easing. Nobody reading the code can tell which curve the 140 ms swipe-drop move uses. The move should keep its current feel and timing.

TopSwipeDropSequence slides the card horizontally by aDx over a 140 ms tween. The easing comes from `n0_2.c()`, which is imported from the androidx.compose.animation.core package. What `n0_2` is remains unclear, and it is probably not a public part of that package. So the curve is hard to reason about and may not resolve against the library we build with. The same helper is used across the realtime UI, the pay button and the prompt button. Elsewhere `.c()` drives the drop-target glide and the quick carousel fade-out, `.d()` the settle-back motions, `.e()` a crossfade and `.f()` a pulse grow. Those sites read as FastOutLinearIn, FastOutSlowIn, Linear and LinearOutSlowIn, so I will switch to those named easings together in each file.

For this move I use FastOutLinearInEasing. It is an accelerating exit curve, which matches a card being flung away, and it matches the dropTargetCoroutine glide that also uses `.c()`. I leave the 140 ms duration alone, and the note that the 160 ms fade may still be running after the move stays true. Only the `n0_2` import and the easing argument need replacing. A test should check that the move spec is a 140 ms tween with FastOutLinearInEasing, and that the sequence continues only after the animation reaches xTarget.